The adult-content filter for anime lists still relies on three in-project helpers (app.text.TextSearch, app.collections.CollectionUtils and app.lists.ListFactory) for its text matching, list copying and blocked-title list. Its neighbours, such as the anime DAO, are moving onto the real androidx and Kotlin library types. This class should do the same and use the Kotlin standard library that the rest of the app already builds against. Filtering must behave exactly as it does now: the same titles are blocked, matching stays case-sensitive, and the ads flag still picks the alternate list.

AdultContentFilter builds a static blockedTitles list through app.lists.ListFactory.arrayListOf and keeps an alternateTitles list that starts empty. filterAdult picks one of the two lists depending on AppFlags.enableAds. It copies the input with CollectionUtils.toMutableList, then walks the original list and removes from the copy every item whose title contains any chosen string. The walk runs over the original while removals go to the copy, so there is no concurrent modification. The only problem is where the helpers come from. They are project-local wrappers whose meaning I have to infer, and the trailing 2 passed to TextSearch.contains has no clear purpose. The surrounding code is moving to the libraries it really uses, so this class should call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly.

I could keep the wrappers and rename them. That would still leave an indirection layer with no behaviour of its own, so I go straight to the stdlib. CollectionsKt.arrayListOf takes the same String array and returns an ArrayList, which keeps blockedTitles typed as before. CollectionsKt.toMutableList gives an independent copy, which preserves the copy-then-remove pattern. For matching I use StringsKt.contains(CharSequence, CharSequence, boolean) with ignoreCase false. That keeps matching case-sensitive, and it fits the list carrying both "Tru Tiên" and "TRU TIÊN". The unclear trailing argument goes away because that overload only needs the ignore-case flag.

There are some edge cases to check. If getTitle() can return null, the stdlib call will reject it, and I need to confirm whether TextSearch tolerated that, or whether titles are always set where this filter runs. When ads are enabled the chosen list is empty by default, so nothing is removed unless something fills it, and that must stay true. An item matching several blocked strings gets remove called more than once. Later calls are no-ops on the copy, so that does no harm. The import of app.ui.AppFlags and the null check on listAnime stay as they are. Other users of the three old helpers still need a look before those helpers can go.

A test should pin down the following. With enableAds false, a title containing "Tru Tiên" is dropped and one containing "tru tiên" is kept. Unrelated titles survive in their original order. The input list is not mutated. With enableAds true and alternateTitles empty, the result equals the input.